Guarding views against repeated taps is done several different ways across the app. Some screens use `onDebouncedClick`, others `click`, `singleClick`, `clickWithTrigger`, `clickWithInterval`, or static helpers on `ViewClickUtils`. They are imported from the same core package but named inconsistently, so it is hard to tell which screens are protected, or whether they behave alike. I want every tap-guarded button and menu item, including those in the forgot-password validation screen, to go through one consistently named throttling helper. A double tap should then behave the same everywhere, and the code should be easier to read and maintain.

In the forgot-password validation screen, three views are wired with `onDebouncedClick`: the finish button in the top banner, the "next" button, and the send-code button. The next and send-code handlers bail out early with `return@onDebouncedClick` when `validatePhoneInput()` fails or the SMS code is missing. The same problem appears across the project. Other screens reach the same goal through `click`, `singleClick`, `clickWithTrigger`, `clickWithInterval`, `ViewClickUtils.threadDebounceClick` and `ViewClickUtils.throttleClicks(view, ...)`. The identity-card fragment already calls a `throttleClicks` extension, which is the obvious name to standardize on.

So I'm moving every call site to the `throttleClicks` extension from the core package. I could keep the static `ViewClickUtils` style, but an extension reads naturally on a view and is already in use, so extending it is the smaller step. In this file the work is mechanical. I swap the import, rename the three calls, and retarget the labeled returns to `return@throttleClicks`. Those returns have to change too, because a label that names the old lambda will no longer compile. The validation order and loading/captcha flow inside the handlers stay as they are.

Elsewhere, the fragment that passes `delay = 2000` needs to use the parameter name the unified helper exposes, which is `windowDuration`. Once no callers remain, the old helpers can probably be removed, but I'd check the whole project first. A test should pin down that a rapid second tap within the window is ignored and a tap after it goes through. It should also check that an early return in the handler still leaves the next tap allowed once the window passes. I haven't checked how the helper treats the window after an early return, so that needs a look.